The schema-bound types in com.solmevo.r02H.xml, including TypeUrlParameter, are still written against the old BEA XMLBeans API (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). That ties the module to a vendor runtime we want to drop. It also blocks building or running these types against Apache XMLBeans.

The bound types should compile and work on Apache XMLBeans alone, with no com.bea or weblogic references left. Their public shape should stay the same, and the type handle should still resolve through the shared type system holder. Callers should only need to change their imports.

Today TypeUrlParameter extends com.bea.xml.XmlObject. Its static type field is a com.bea.xml.SchemaType, got by resolving the handle "typeurlparameter3512type" against schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder.typeSystem. Its xget and xset accessors for name and fixedValue use com.bea.xml.XmlString. The nested Factory sends every newInstance, parse and newValidatingXMLInputStream overload through com.bea.xml.XmlBeans.getContextTypeLoader(). It declares com.bea.xml.XmlException and com.bea.xml.XmlOptions, and for the streaming overloads weblogic.xml.stream.XMLInputStream and XMLStreamException. The class names are the same in Apache XMLBeans. Only the package roots differ, and for the streaming classes the Apache equivalents live under org.apache.xmlbeans.xml.stream.

I am doing a straight package swap rather than a regeneration or a rewrite through a facade. Each fully qualified com.bea.xml reference becomes org.apache.xmlbeans. Each weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. The methods, overloads, parameter order and thrown exceptions stay as they are, so the interface keeps the same shape for callers. Because the file uses fully qualified names and no imports, the edit is mechanical and easy to check. An adapter layer that kept the BEA types public would miss the point, which is to remove the dependency.

The type handle string and the holder class path stay exactly as they are. The constant's comment warns that if the handle and the holder's entries drift apart, no instance can be created or parsed. So the holder's own type system has to come from Apache XMLBeans as well. Otherwise resolveHandle would return an object from one runtime, and the cast would be to the other runtime's SchemaType, failing when the class initialises. Whether the holder and the compiled schema resources are already Apache-based still needs a look.

Edge cases follow from the runtime swap. The validating-stream overloads depend on Apache XMLBeans still shipping the legacy org.apache.xmlbeans.xml.stream API and the matching newValidatingXMLInputStream on its type loader. That holds for the 2.x line, but probably not for later releases, so the XMLBeans version we pin matters. Unlike the xmlAsString overloads, the File, URL, InputStream and Reader overloads also declare java.io.IOException. That behaviour carries over unchanged. The context type loader still comes from the thread's context class loader, so deployments where that loader cannot see the schema classes behave as before.

The sibling bound types, including TypeWait, TypeConditionData and TypeUrlParameterList, need the same swap in the same pass. A partial migration would mix XmlObject hierarchies, and TypeUrlParameterList's array accessors hand out TypeUrlParameter instances. The build has to replace the BEA and WebLogic jars with Apache XMLBeans. Any hand-written code that imports com.bea.xml types to call these factories, or that passes XmlOptions, must be updated too. A project-wide search for com.bea.xml and weblogic.xml.stream should come back empty afterwards.

A test should create a TypeUrlParameter with Factory.newInstance(), set name and fixedValue, and check isSet and unset on fixedValue. It should then round-trip the object through xmlText() and Factory.parse(String) and confirm that the values survive and that validate() passes. Another case should parse from a File or InputStream. Merely loading TypeUrlParameter.type and asserting that it is non-null already pins the handle resolution against the Apache runtime. That is where a mismatch would surface first.